Parcelling a FilterModel is wired backwards. In the field map, the method named writeToParcel reads values out of the parcel, and readFromParcel writes them in. Any caller that trusts the names does the opposite of what it intends. The array fields also use a different pair of array helpers from the sibling object maps being cleaned up alongside this one. I want each field's parcel methods to do what their names say, and every array field to use the same array parcelling as the rest of the mapping code. A filter model should then survive a parcel round trip unchanged.

Each entry in the FilterModelObjectMap field map has two parcel methods, and their bodies are swapped against their names. This holds for additionalFilters, countriesFilters, genresFilters, localLanguage, sortFilters, yearsFilters and the int category. writeToParcel assigns the field from Serializer.readObjectArray, Serializer.readObject or out.readInt. readFromParcel calls the matching write. The comments already describe the pairing the wrong way round, for example "paired with writeInt in readFromParcel".

The interface names what each method means, so whoever drives the field map probably calls writeToParcel when flattening a model and readFromParcel when restoring one. I still need to confirm that in the interface and its callers. If that holds, flattening a FilterModel today reads from the parcel instead of writing to it. The sibling maps for ContentRatingData, TvChannelCast and TutorialState have the same inversion, so I am fixing them together.

The fix is to swap the method names so each body sits under the name that matches it. I also correct the comments so the read side refers to writeToParcel as its partner. The parameter names stay as they are, which means the reading method still takes a Parcel called out and the writing one a Parcel called in. That is confusing but harmless, and I am leaving it. A different fix would keep the names and swap the bodies between them. That produces the same result but churns every line of logic instead of two signatures per field.

For the five CheckableFilterItemState arrays, I am moving from readObjectArray/writeObjectArray to readArray/writeArray, passing the same element class as before. TvChannelCast and TutorialState already use readArray/writeArray, and ContentRatingData is switching to them too, so every map ends up on one pair. The comment in the ContentRatingData map warns that these two pairs lay the data out differently. That makes it essential to switch the read and write side of each field together, never one alone. Once both sides change, the layout differs from what the old helpers produced. I need to check whether any parcel written by the old code is stored somewhere and read back later, such as saved state or a cache. I expect parcels to be short-lived, but I have not confirmed it. localLanguage keeps Serializer.readObject/writeObject with FilterLanguage, and category keeps readInt/writeInt, because only their method names were wrong.

On edge cases, I need to check what readArray and writeArray do with a null array compared with the old helpers. Any of these filter arrays can plausibly be null on a freshly built model. An empty array has to come back empty, not null. Since fields are written and read one after another, the map must visit them in the same order on both passes. I am not changing the order, but a test should catch any drift.

A test should build a FilterModel with every field set and parcel it through the field map's writeToParcel methods. It should then rewind the parcel, restore a fresh instance through readFromParcel, and compare the two. The arrays need several elements, including checked and unchecked states. It should also cover null and empty arrays, a populated and a null localLanguage, and a nonzero category. Similar round-trip tests for ContentRatingData, TvChannelCast and TutorialState would pin down the other maps.